Several fragments build list items and state machines by calling constructors with extra trailing arguments, a small integer such as 56 or 2 followed by a null, that have nothing to do with the values being passed. These calls are hard to read, easy to get wrong, and depend on a hidden constructor shape that can silently change meaning if the parameter list ever shifts. The calls should pass only the real arguments, with every value stated explicitly.

Today the property selection screen builds each TenantPropertySelectionItem from an OperatorProperty's id, name and address, then passes false, false, null, and after those 56 and null. getStateMachines builds DorbeTecSelectCalviTia with the view model, null, 2 and null. The trailing integer probably works as a bitmask of parameters that should take their declared defaults, and the final null as a marker. If so, 56 would tell the callee to ignore the explicit false, false, null and use defaults, and 2 would do the same for the null passed to the state machine. What the caller writes and what it gets may therefore differ, and nothing at the call site shows it. The same pattern turns up in ComplainSubTypeFsm and InventoryTenantAccountSummaryFsm, so I am fixing it across fragments rather than in one place.

I will call the ordinary constructors with the real arguments only. This means the values written become the values used. The edge case is that the declared defaults of those parameters still need a look. If any default is not false or null, dropping the mask changes behaviour, and I should pass that default explicitly instead. The constructors with exactly these argument counts also need to exist. A test should check that items built from a property have the expected id, name, address, and unset flags, and that the state machine starts in the same state as before.